The price-detail flow tells its callers apart with bare integers passed to EnergyUtils.setEnterType: 0 for the power-price settings screen, 1 for the AI saving guide, 2 for the heat-pump AI guide. The same literals reappear in EnergyUtils' checks. Nothing ties a number to its meaning, so a typo or a mismatched value fails silently. Callers and checks should name the entry point, with no change in behaviour.

Today AiSavingGuideActivity calls EnergyUtils.setEnterType(1) in both the buy and sell price handlers, right after setting the direction and before goPriceDetail. EnergyUtils.isFromAiSavingGuide compares enterType against 1, and isFromHeatAiGuide compares against 2. The same 1 is written in AiSavingGuidePriceFragment2, 2 in HeatPumpAiGuideActivity, and 0 in SetPowerPriceActivity. Each site has to agree with the others by convention alone. I plan to introduce named constants in a shared EnterType under com.norverio.common.data.energy and use them in every setter call and in both EnergyUtils checks.

I keep EnterType as plain int constants, not a Java enum. setEnterType and the enterType field are probably int-typed already, so the values keep their current meaning and only the call sites change. An enum would mean reworking the field and any other readers of it, and I want this to be a pure rename. That includes the value 0, which no check in EnergyUtils reads that I know of; I'll still give it a name, FROM_SETTING_PRICE. I'll search for any remaining setEnterType calls or enterType comparisons that still use literals. A small test should confirm that after setEnterType with the AI-saving constant, isFromAiSavingGuide is true and isFromHeatAiGuide is false. The reverse holds for the heat-pump constant, and with the settings-price constant both return false.